The data-binding classes import drawable and text helpers from scattered local packages. The same helpers come from different packages in different classes: adapters, resources, util, compat, textbinding and others. MineFragmentBinding pulls TextBindingAdapter and DrawableUtils from two of them. We want every binding to depend on the standard AndroidX equivalents instead, so the code builds against one supported library and no longer needs the ad-hoc copies.

In MineFragmentBinding two helpers come from local packages. DrawableUtils.getDrawable, imported from resources, picks the female or male gender icon from the genderIcon context. TextBindingAdapter.setText, imported from adapters, writes userProfileName into cityText when any of the 0x15 dirty bits is set. The other bindings import the same two names from different packages, so each is probably a local copy of a standard adapter. I plan to switch to AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. These take the same arguments, so each call site only changes the class name and its import.

I prefer this over making one shared local helper, because the framework versions already exist and are what generated binding code normally calls. Still to check: the local setText probably skips the write when the text is unchanged and handles a null userProfileName. TextViewBindingAdapter should match that, since it compares the old and new text before setting. AppCompatResources also resolves vector drawables on older APIs. The other binding classes, including any that use ViewUtils.setBackground, need the same swap. A test should bind a null profile and a female profile and check the icon and city text.